Several composer tests (cropping post media, picking a reel's cover frame, editing alt text) each repeat the same long navigation: sign in, open the media tab, tap the first item, create a post from the viewer and pick the profile. Each also keeps its own copies of the viewer and composer class names. This duplication makes the tests noisy and fragile. I want one shared step that gets a test to the composer page from the first media item.

Each of these tests inlines about twenty lines. It signs in with "secret-42", selects NavigationTab.MediaTab, waits up to 20 seconds for the first holder in the media library's recycler_view, and clicks it. Then it follows to the ViewMediaActivity name held in a private VIEWER string, taps button_create_post, and walks through SelectProfileBottomSheet. It ends by waiting for TelroTraFragment. The composer and profile part probably duplicates what pickComposerProfile in this helper file already does, so I won't add another copy. I'll add a Person extension next to the existing sign-in-and-open helpers. It takes only the email, since the password is the same everywhere. It does the media-tab part and then hands off to pickComposerProfile. I'll reference ViewMediaActivity::class.java.name rather than keep the string constant, so a rename breaks compilation instead of a runtime wait.

Callers then drop their COMPOSER and VIEWER constants and the imports that only the navigation needed. VideoCoverTest used the activity returned by followTo(COMPOSER), so it should take it from page.requireActivity() instead. I need to confirm that pickComposerProfile returns the shown TelroTraFragment and waits for the composer itself. The existing tests should still pass unchanged after the swap: the crop square, the reel cover and the alt text.